Each call to castingIfCould on the same Brightcove video view adds another DID_SELECT_SOURCE listener, and none of the earlier ones are removed. After several calls, for example when a player screen loads more than one video, a single source selection fires the cast logic once per accumulated listener. This can send the video to the cast device repeatedly and toggle the local controller several times. Calling castingIfCould again on the same emitter should leave exactly one active cast listener.

Right now castingIfCould calls eventEmitter.on(EventType.DID_SELECT_SOURCE) every time it runs, and the existing comment says so: it adds a listener on each call. Nothing keeps the token that on returns, so there is no way to remove the old listener. The handlers pile up on the emitter, and every selection runs the cast-and-disable-controller block as many times as castingIfCould has been called. The fix is to keep the token per emitter. BrightcoveUtil is a singleton object and should not keep player views alive, so I'll use a WeakHashMap<EventEmitter, Int>. On each call, I remove any stored token for this emitter, call emitter.off(DID_SELECT_SOURCE, token), register the new listener, and store its token.

I could guard with "already registered, skip", but replacing the listener is better. The listener captures the current brightcoveVideoView and video from the latest call, so the newest ones win. A null emitter skips everything, as it does now, and I only store the token when both the emitter and the token are non-null. A new emitter, such as one from a recreated view, simply starts its own entry, and the weak key lets the old entry be collected. The comment needs rewording to say the listener is replaced. A test should call castingIfCould twice on one emitter, emit DID_SELECT_SOURCE with a Source once, and assert the cast path runs exactly once.